In a group's details, the select button does nothing. There is no way to add several channels to a group at once. While the group is being edited, that button should open a screen listing the playlist's channels. There the user marks channels and submits, and the chosen channels go back to the group's details. Today users can only add channels one by one.

The GroupDetailsFragment's selectButton has an empty click listener. Nothing in NavRoute gives a destination for picking channels. The routes are declared with @MyNavPath, which carries a path, a fragment class and a dialog flag. Group, for example, is a dialog with arguments. The picker needs no arguments, so I'll declare it as an object route, MultipleChannels, with a plain "multiple_channels" path and dialog = true, so it sits over the group details the same way. The destination must also be registered in LegacyActivity's graph builder with addRoute, and with no argument map.

The picker returns its result through the previous back stack entry's savedStateHandle under "ids", as a list of id strings. I chose that over passing a callback or using a shared view model. Because of it, the group details side probably still needs to observe that key. The button should navigate only while reordering is on and selection mode is off. A test should check that the route resolves and that submit delivers the marked ids.